The light-note tracking builder is awkward to use from Java: there is no way to set its fields in a fluent, chained style. Several Kotlin tracking call sites also set fields the builder does not have, such as element, note_id and guid, so they do not compile. Tracking calls need to work from both languages using the builder's real fields.

The Builder in LightNoteTrackParam exposes category, action, label, type, page and noteId as plain Kotlin vars, which build() turns into the param. Kotlin callers set them inside the LightNoteTracker.track lambda. Some use element, note_id or guid, which are not Builder properties. I'll map element to label and both note_id and guid to noteId in the detail, preview and more-menu code. Java callers only get void setters, so they cannot chain.

I want chainable setters that return the Builder through apply. If I add setCategory(String) next to a normal var, it clashes on the JVM with the setter Kotlin generates for that property. Marking each field @JvmField stops Kotlin from generating accessors, which avoids the clash. It also lets Java read the fields directly. Kotlin lambda assignment keeps working. A test should build a param through the chained setters and through the lambda, and check that every field, including a null label or noteId, reaches the built LightNoteTrackParam.